The quote data classes (SnapshotBasicInfo and its siblings SnapshotExt, SymbolInfoBean and WatchlistStockBasicInfo) mark every field, getter and setter parameter with an in-house nullability annotation, `annotations.Nullable2`. Standard Android tooling, such as lint and Kotlin callers, probably does not recognise it. As a result, the "may be null" contract is invisible to the tools that should warn when someone unboxes a null `Double` or `Float`. The annotations should use the standard AndroidX nullability marker so these warnings appear. Field shapes and serialized compatibility must stay exactly as they are.

Today SnapshotBasicInfo imports `annotations.Nullable2` and puts it on all thirteen private fields, all twelve getters and every setter parameter. The class comment already says every field may be null and that boxed numbers must be checked before unboxing. The annotation is meant to carry that rule to callers. It is unclear what `Nullable2` is or which tools, if any, read it. Lint and Kotlin's nullability interop probably don't, so callers get no warning when they unbox `getLast()` or `getMarketCap()`.

The fix is to stop using an annotation nothing understands and switch to `androidx.annotation.Nullable`. Android lint reads it, and Kotlin treats it as a nullable type rather than a platform type. I considered keeping `Nullable2` and teaching each tool about it, or choosing another common `Nullable` such as the javax or JetBrains one. The androidx annotation is the natural choice for an Android codebase, though, and it needs no extra tool configuration. I'll do a one-for-one substitution: same placements on fields, getters and setter parameters, nothing added or dropped. There is no `getExt`/`setExt` pair in this class, so there is nothing to annotate there.

Serialization is the edge case I care most about. The class comment warns that it declares no serialVersionUID, so the derived value changes if fields are added or removed. The default serialVersionUID is computed from the class name, modifiers, interfaces and member signatures, not from annotations. Swapping the annotation while keeping every field name and type (including `last` staying a `Float`) should leave previously serialized snapshots loadable. I'm deliberately not fixing the Float/Double mismatch with SnapshotExt and WatchlistStockBasicInfo here, because changing `last`'s type would break old serialized copies.

The same swap has to happen in the sibling quote classes that also import `Nullable2`: SnapshotExt, SymbolInfoBean and WatchlistStockBasicInfo. Otherwise the package ends up with two nullability conventions. Other classes across the project probably use `Nullable2` too, and they still need a look. I also need to confirm that every module touching these classes has the androidx annotation artifact on its compile classpath. If `Nullable2` ends up with no users, it can probably be retired, but that is a separate question.

There is a side effect. Once tools understand the annotation, Kotlin callers that treated these getters as platform types may start failing to compile or showing new lint warnings where they unbox without a null check. Those places are exactly the bugs the class comment warns about, so new warnings are expected and should be fixed at the call sites rather than suppressed.

A test should pin down three things. First, every getter and setter parameter on SnapshotBasicInfo carries `androidx.annotation.Nullable`; a reflection check is possible if the annotation's retention allows it, otherwise a lint or compile check on a Kotlin caller. Second, no reference to `annotations.Nullable2` remains in the quote package. Third, and most important, a round-trip test should show that a SnapshotBasicInfo serialized with its current field set still deserializes. Ideally that uses stored bytes, and it should show `last` coming back as the same `Float` and null fields staying null.